Several names in ModeActivityCJSD are too terse to read: `mthen` holds the action that waits for the WRITE_SETTINGS grant, and `ss` holds the permission list. Readers have to work out what these fields mean. Give them descriptive names, with no change in behaviour. This fits the naming cleanup going on across the project's screens.

The activity keeps a nullable lambda `mthen`. `checkAndRequestPermission` overwrites it on every call, so only the latest request is kept. `onActivityResult` with request code 999 runs it if `Settings.System.canWrite` now returns true, and otherwise shows a toast. The array `ss` holds `Manifest.permission.WRITE_SETTINGS`. Neither name says what the field is for, so I am renaming them to `pendingAction` and `permissions`. This is the same kind of cleanup as in the home fragment, where `reftime`, `kSDUpdateBean` and `versionDialogYJD` get readable names.

`mthen` is private and used only inside the class, so for it I only need to update the assignment and the invoke. `ss` is a public `val`, though, so I should search the project for outside references before I rename it. Nothing else in the logic changes: the overwrite-on-each-call behaviour, the 999 check and the toast text stay as they are. There is nothing new to test. A quick manual check that the action still runs after the permission is granted in system settings is enough, along with a clean compile.